Screens across the app get their data-binding variable IDs from a separate `bindingVariables.BindingIds` holder rather than the IDs that data binding generates for the module. The activities and fragments should reference the module's generated binding IDs, so each layout's variable IDs always match what data binding produces.

Right now AiImgRecordActivity builds its DataBindingConfig with `BindingIds.aiImgRecordVm` for the view model and `BindingIds.aiImgRecordClick` for the ClickProxy, both imported from `bindingVariables.BindingIds`. That holder is a side channel. If its values drift from what data binding generates, `setVariable` quietly binds nothing or binds the wrong slot. The module already gets its own generated `com.template.cut.BR`, sitting next to `com.template.cut.R`. I'll point every screen at it, keeping the same variable names: `BR.aiImgRecordVm`, `BR.aiImgRecordClick`, and likewise `BR.vm`, `BR.click`, `BR.clickProxy`, `BR.viewModel`, `BR.mVM` and `BR.resourcePicVideoVm` in the other screens.

I'm not changing the DataBindingConfig API, so this is a mechanical swap per file. The catch is names: each referenced variable has to be declared in some layout in the module, or `BR` won't have the field and the build fails. That compile failure is really the check. After that, it's worth confirming a screen such as AiImgRecordActivity still renders and its click handlers still fire. Once no file imports `bindingVariables.BindingIds`, it can probably go, but other users need a look first.